On the risk management screen, tapping the "add company risk" button crashes the app for a user who is logged in but has no enterprise account. This happens when the user has personal info with a real name filled in but no enterprise record. That user should be sent to the enterprise-claim screen instead. Separately, the statistics list does not show the updated company count after it is refreshed. It should show the current number.

In onViewClicked, the btn_add_company_risk case is an ordered else-if chain. Take the case where userInfo is non-null and its true name is filled in, but qiYeUserEntity is null. The first branch needs both objects to be null, the second needs qiYeUserEntity non-null, and the third needs an empty true name, so none of them match. The fourth branch then calls qiYeUserEntity.getUserEntity() without a null check and throws. The comment above the chain even says that the earlier branches are the only guard. I could reorder the branches or add a separate branch ahead of this one. The smallest change is to null-check qiYeUserEntity inside the fourth condition. A null enterprise then falls through to the final else, which opens fragment_renling_qy, the claim flow that fits someone with no enterprise. I also need to rewrite the comment so it describes that fall-through and no longer warns about a missing check.

Further down, the refresh only calls notifyDataSetChanged on infoStatisticAdapter. The adapter's compayNumber field is never updated, so the list redraws with the old count. I plan to assign compayNum to it just before notifying, inside the existing null check on the adapter. Tests should cover four things: userInfo set, true name present, and qiYeUserEntity null opens the claim screen without crashing; both objects null still goes to login; the two earlier branches behave as before; and after a refresh the adapter holds the new count.